After I open a friend's profile, or after that friend (or another one) sends me a new friend request, those friends no longer show up properly in other contact lists. This affects the forward-message picker, the member picker when creating a group, and contact search. Their stored display name and index letter seem to get wiped, so the rows lose the name they had before. Friends should keep the name and letter they already had, whatever later profile data arrives. All of these lists should go on showing and letting me pick them as before.

UserInfoDao.insert turns the ContactEntity into ContentValues and writes them with insertWithOnConflict using CONFLICT_REPLACE. The row keyed by the phone number is replaced whole. Whatever fields the incoming entity leaves empty overwrite what was stored. Opening FriendInfoActivity probably saves the profile it fetches, and handling a friend request probably stores the sender's profile too. If either entity has no display name, the friend's display_name and letter columns are cleared. The lists that read from this table then get a friend with no name and no letter. I suspect those are the forward picker, the new-group sticky list and contact search. Sticky, letter-grouped lists in particular tend to misbehave when the letter is missing.

The fix belongs in insert, not at each call site. I could find every place that saves a partial profile and fill in the name first, but I would have to find them all, and the next caller would bring the bug back. Keeping it in the DAO matches what the method's comment already promises: one stored profile per phone number. I will extend the comment to say that a profile with no display name keeps the stored display name and letter. I am choosing not to merge every column field by field. Only the name and letter are at stake here, and a blanket "keep old values when new is empty" could hide real updates, such as a cleared avatar.

The rule is narrow. Only when TextUtils.isEmpty(entity.getDisplayName()) do I look up the existing row with getUserInfoByPhone. If a row exists, I put its display_name and letter into the values before the replace. If the new entity has a name, nothing changes, so renames still go through and the letter follows the new name as it does today. If there is no stored row, the insert writes what it got, as before. If the stored row itself has no name, copying it over changes nothing. The letter travels with the stored name so the two stay consistent rather than pairing an old name with a recomputed letter.

The rest of the write path is unchanged: same table, same conflict policy, same values helper. I still want to check that getUserInfoByPhone reads the same columns values writes, so the copied letter is really the stored one.

The test should follow the real sequence. Two friends of me sync into GlobalRepository and show in the contact tab. I open one friend's profile and wait for tv_phone to show that friend. Then the other friend sends an invitation, and I wait until the invitation DAO has stored it. Afterwards the forward list must show both friends, and the new-group picker must let me click both rows. Contact search on a prefix of the friend's number must still find and click that friend. That covers both triggers and every list that reads these names.